The class that holds a protobuf-lite message's default-instance field layout is named `ai9`, which says nothing about what it is. Rename it to something descriptive so that callers and tests, including `ProtoMessagesTest`, read clearly. Behaviour must stay the same.

The holder class `ai9` carries three final fields: `defaultInstance`, `info` and `objects`. Its doc comment already describes it as the field layout a protobuf-lite message gives for its default instance, but the name is unclear. `ProtoMessagesTest` casts the result of `dynamicMethod(3)` to `ai9` to check that its `defaultInstance` is the same object as the one from `dynamicMethod(6)`. I am renaming the class to `RawMessageInfo`. That matches what it holds and sits next to the other descriptive names like `MessageBuilder`. The constructor and the field names stay as they are.

Since this is a rename, every reference has to move with it. That includes the generated message classes, probably `Settings` and `RequestMessage`, which build the object in `dynamicMethod(3)`. Other places that construct or cast it still need a search. In the test, only the cast changes. The existing assertions already pin the identity of `defaultInstance`, so no new test is needed. Compiling the project is the main check that no references were missed.